Several composed screens in this file (topic reply header, goods and order snapshot cards, address cards, query search field and error, coupon row, order failure message) no longer fit the app's current theme and image helpers. The type-scale local now supplies a different typography object with a different style type. Remote thumbnails also go through a different settlement image composable. As a result, these screens fail to build or would fail when they read text styles. They should read title and body styles from the current typography and load thumbnails through the current image helper. Layout, text, colours and behaviour must stay exactly as they are.

Today each text call in these lambdas reads its style by consuming `TypeScaleLocals.localTypeScale`, casting the result to `TypeScale`, and taking `titleMedium`, `titleSmall`, `bodyMedium` or `bodySmall`. Where the style goes into a local first, that local is declared as `TextStyling`. The two thumbnail spots, the goods cover and the order snapshot thumb, call `RemoteImage.load`. They pass a 48-unit clipped, rounded, white-backed modifier, crop scaling, and the masks 1572912 and 4024.

The project's theme now puts a `Typography` value behind the same local key, and its style fields have the type `n65`. That name is unclear, but it is the type the fields now declare. So the cast to `TypeScale` is wrong, and so is a `TextStyling` local. At build time the fields would not match, and at runtime the cast would throw as soon as any of these screens composes. Thumbnails likewise now go through `SettlementUi.RemoteImage`, not `RemoteImage.load`.

I am keeping the local key, `TypeScaleLocals.localTypeScale`, and changing only the cast target and the declared local types. I considered an adapter that turns the new typography back into a `TypeScale`, so this file could stay as it is. That would mean a second source of truth for text styles and an extra allocation on every recomposition, just to keep an old name alive. I also considered keeping `RemoteImage.load` as a thin forwarder, but that leaves two entry points for the same image. Pointing the calls straight at the current types keeps each call site a change of one or two tokens. It also leaves the argument lists of `TextViews.text` untouched: text, colours, weight, max lines, overflow, and the trailing change and default masks such as 1572864/0/131004 or 0/24960/110590.

Some things I need to confirm rather than assume. `TextViews.text` must take an `n65` in its style slot, probably the case if the theme change was done as a whole, but it still needs a look. `SettlementUi.RemoteImage` must take its parameters in the same order: url, content description, modifier, scale, composer, changed mask, default mask. Otherwise the masks 1572912 and 4024 would mark the wrong parameters as static or defaulted, which is a quiet recomposition bug and not a crash. The group structure around these calls does not change. `startReplaceGroup(600396283)` and `startReplaceGroup(-1733377462)` keep their keys, and the comment notes that each image branch keeps its own balanced group.

Other files that still cast to `TypeScale` or call `RemoteImage.load` should be found and moved in the same way, since one leftover cast would fail the same way at runtime. I should also make sure the `PaletteLocals.localPalette` reads with `ColorPalette` are still right. They are not touched here, so I assume the palette did not change.

A test should compose each affected screen with the real theme provider and check that nothing throws when styles are read. That covers the reply header with its count, a goods card with and without a spec label (the 2-unit spacer appears only for a non-empty label), an order card with a snapshot and with a null snapshot, the address card, the search error state, the coupon row with an empty and a non-empty hint, and the order-failed message. It should check that the rendered text uses the expected typography entries, and that thumbnails go through the settlement image composable with the 48-unit rounded, cropped modifier.